The Playlists tab never gets a working create button. The screen sets its floating action button on the app bar state, but there is no named way to pass it. The wanted outcome: a visible "add" button once a signed-in user has a valid contact, hidden otherwise, and tapping it opens the create-playlist link.

The `AppUiState.copy` extension gives Kotlin callers names for a few positional fields of the underlying copy: `pageTitle`, `hideBottomNavigation`, `userAccountIconVisible` and `loadingState`. Every other slot is passed as null or false, and the default-mask bits for those slots are left set, so they keep their current values. Field 0 holds the floating action button (`fabState`). It is always null with bit 1 set, so a caller has no way to replace it. The playlist state handler wants to set `fabItem` together with the page title, so I need a named `fabItem` parameter. Its default should be the current `fabState`, so existing callers keep their button. I pass the value into slot 0 and add bit 1 to the mask I invert, which marks the slot as explicitly supplied.

I am extending this helper rather than calling the raw positional copy from the handler, so the positional details stay in one place. The handler also has to move to the `pageTitle` name and cast `prevState` to `AppUiState`. A test should pin down three things: the button is hidden before sign-in, it becomes visible after signing in with a contact, and its `onClick` opens the create link.